The class that manages the links between a case and its contacts names its fields and constructor parameter as if they held contacts, but they hold CaseContactLink records. The names are contacts, loadedContacts and selectedContact. Anyone reading the insert, lookup and duplicate-check branches has to keep reminding themselves that these are case–contact links and not contact entities, which makes mistakes likely when the class is changed. The names should say what the data is, and behaviour, the constructor signature shape and the listener callback should stay exactly as they are.

This AsyncTask takes a task type, a caseId, a contactId, a list of CaseContactLink and a ContactsLoadedListener. It branches on taskType in the background. Types 2 and 6 fill the result list from findByCaseId or getAll. Type 4 deletes by case and contact. Type 7 inserts the list passed in and then re-reads every link for the case. Type 8 checks whether the first link already exists, and if it does it sets resultCount to -4000. Otherwise it inserts that link. onPostExecute narrows resultCount to int and hands it to the listener together with the loaded list.

The problem is naming. The list field, the result list and the selected item are all called contacts, but every element is a CaseContactLink. Branch 8 makes this worst: it reassigns the input list with the lookup result and then tests its size. Read as "contacts", that looks like it is fetching contact rows, when it is really checking for a duplicate link. I'll rename contacts to links, loadedContacts to loadedLinks and selectedContact to selectedLink, and rename the constructor parameter to match.

I'm keeping the change to naming only. The code suggests some tempting cleanups, such as replacing the magic task-type numbers with constants, giving branch 8 its own local variable instead of overwriting the input list, and dealing with the long-to-int narrowing. Each of those changes behaviour or touches callers, so I'll leave them for separate work. The listener method onContactsLoaded keeps its name because it belongs to the interface and other classes probably implement it. Renaming it would reach beyond this file. The class name stays as well.

Edge cases have to behave the same afterwards. With a null or empty input list, selectedLink is still null, and branch 8 does nothing. Branch 8 still overwrites the field with the lookup result, exactly as it did before. loadedLinks still starts as an empty ArrayList, so the listener gets an empty list rather than null in the branches that never assign it. The constructor parameter is positional, so callers need no edits. It is still worth a quick search for reflection or anything else that refers to the old field names, though that is unlikely for private fields.

A test should run each task type against a fake or in-memory DAO and check that the listener gets the same count and list as before. In particular: type 7 returns the inserted count plus every link for the case, and type 8 reports -4000 when the link already exists and 1 when it inserts.